The room's new profile popup, shown through PopupHost, cannot reach its window before it appears. So it cannot close itself when the room goes out of sight, and its animation cannot be tuned. Content with no animation of its own (style -1) still has -1 forced onto the window. Shows are also not counted in analytics. Callers need access to the window before showing, and an optional page id to record each show under.

Today, show() always builds a fresh PopupWindow from the content's view and size. It then applies the background, outside-touch flag and the content's animation style without any check. The window exists only from show() until dismiss() nulls it. ProfilePopup keeps a PopupWindow through setPopupWindow so that onHide() can dismiss it, and it returns -1 from getAnimationStyle(). With the current code there is nothing to hand it beforehand, and -1 gets set as a real style. I'll add getPopupWindow(). It lazily creates the window from the current content when none exists, so a caller can grab it, set an animation or store it, and show() will then reuse that same instance. show() only builds a new window when there is none or the existing one is already showing. Since dismiss() still sets the field to null, the next show after a dismiss gets a fresh window. The animation style is applied only when it is not -1, so content that declines one keeps the window's default.

For analytics, setStatistics(event, page, context) keeps only the page for now. When that page is set, show() fires Analytics.onEvent(page, "show"); when it is null, nothing is recorded. A test should pin down four things. First, getPopupWindow() before show() returns the very window that shows. Second, -1 leaves the animation untouched. Third, the event fires once per show only with a page set. Fourth, after dismiss a new window is made.